Opening an HTTP connection that carries our shared request headers, and reading a stream fully as UTF-8 text, are each written out by hand in more than one place. The download manager and the M3U8 download thread each have their own copy. The copies can drift apart: a header or decoding tweak made in one place silently misses the other. Each should be written once, with both downloaders using that single version, and download behaviour should stay exactly as it is today.

Right now DownloadManager has a package-private static readText that drains an InputStream in 8192-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream via try-with-resources. It uses this to load the saved download list. Its Job casts new URL(bean.uri).openConnection() to HttpURLConnection and loops over DownloadHelper.headers calling setRequestProperty. M3u8DownloadThread does the same in two places: readPlaylist inlines an identical read loop, and open() repeats the header loop. The cause is plain duplication. DownloadHelper already owns the headers map, so it is the natural home for both helpers.

I'll put public static openConnection(URL) and readText(InputStream) on DownloadHelper. Both callers will use them, and I'll drop the local readText and the now-unused ByteArrayOutputStream import from DownloadManager. In M3u8DownloadThread the ByteArrayOutputStream and Map imports go. The helper must keep closing the stream it is given, because readPlaylist passes open(playlist) directly without its own try block. Anything else that still calls DownloadManager.readText will break once it is gone, so I probably need to search for other callers. Order matters in Job: the Range header for resume is set after the shared headers, so it must still be applied to the returned connection, which it is. A test should check that the shared headers reach the connection before it connects. It should also check that readText returns multi-byte UTF-8 intact across buffer boundaries and closes its input.